The message list screen still builds against the old networking packages. It imports ResponseListener and the MessageItem/MessagePage beans from the com.ixdera.net callback and bean packages, implements MsgReceiver.OnCallBack, and answers network replies through onResponse and onRequestError. The rest of the app is moving to the consolidated com.ixdera.api2 listener and model packages with onSuccess/onFailure callbacks, so this screen no longer lines up with the shared contracts. It should use the same listener, model types and receiver callback as the other screens. Loading, paging and error handling should behave exactly as before.

Right now MessageListActivity pulls ResponseListener from com.ixdera.net.callback and MessageItem/MessagePage from com.ixdera.net.bean. It implements MsgReceiver.OnCallBack. Its reply handling lives in onResponse(int, ApiResult) and onRequestError(int, int, String), both guarded by isDestroyed and switching on requestCode. loadMessages passes request code 0 into MessagePageHandler, and a comment says that code routes to case 0 of the two handlers.

Other screens such as GoodsDetailActivity and the new profile activities already import ResponseListener from com.ixdera.api2.listener and models from com.ixdera.api2.model. They override onSuccess and onFailure. So the interface has been renamed and moved, and this class has to follow it or it won't compile. I'll switch the imports to the api2 listener and model packages. I'll rename onResponse to onSuccess and onRequestError to onFailure with the same parameter lists, and fix the loadMessages comment so it names the new methods.

The receiver interface also moves to MsgReceiver.MsgCallback. I still need to check what method that interface declares, in case its callback method changed name too. I could keep a shim that adapts the old names, but that just delays the cleanup. A straight rename keeps the switch bodies, the isDestroyed guard and the request-code routing intact.

The MessageItem and MessagePage types used by the adapter and by MessagePageHandler also need checking, because this class now imports the com.ixdera.api2.model ones and the other code probably has to match. A test should pin down three things: request code 0 still reaches the page-loading branch of onSuccess, an error for code 0 reaches onFailure's case 0, and nothing runs after the activity is destroyed.